The message list adapter decides several things from bare integer page types: 2 means the comment page, 3 the welfare collection and 4 the subscribe collection. These numbers appear in the tab name choice, the item layout choice, the exposure page name and the red-dot rule. Anyone reading or changing the adapter has to guess what each number means, and the numbers can silently drift from the page types the message screens actually pass in. The adapter should refer to the page types by their meaning, and its behaviour on every page should stay exactly as it is now.

Today `MsgAdapter` compares `pageType` against literals in four places. The tab name is `message_comment` when `pageType == 2` and `message_system` otherwise, unless `MsgCollectionActivity.isCollectionPage(pageType)` empties it. `getItemViewType` returns `SYSTEM_MSG_ITEM_TYPE` for any `MsgItem` when `pageType != 2` and `COMMENT_MSG_ITEM_TYPE` otherwise. The exposure event uses "Page_msg_welfare_collection" for 3, "Page_msg_subscribe_collection" for 4 and "Page_msg" for anything else. The `isWB` flag, which hides the red dot on the welfare and subscribe pages, is true for 3 or 4.

Nothing here is broken, but the meaning of each number sits in another class. `MsgActivity` is probably where the page types are defined, and it already has named constants: `COMMENT_MSG_TYPE`, `WELFARE_LIST_MSG_TYPE` and `SUBSCRIBE_LIST_MSG_TYPE`. I'll import `MsgActivity` and use those names in all four spots. That way the adapter reads as intent and follows any later renumbering. `MsgCollectionActivity` also has an `isCollectionPage` helper, which suggests a helper-method approach. But the adapter tests specific types, not just "is it a collection page", so plain constant comparisons fit best. I don't want a new enum or helper in the adapter, because that would duplicate what `MsgActivity` already owns.

This only works if the constants hold exactly 2, 3 and 4 respectively. I still need to open `MsgActivity` and confirm each value before swapping, because any mismatch would quietly change layouts, tab names, exposure page names or red-dot visibility. I'll also keep the comparison directions as they are. The layout check stays `!=` the comment type, and `isWB` stays an OR of the welfare and subscribe types. Other page types, such as the system page, must still fall through to the same defaults. The existing Chinese comment on `isWB` remains accurate.

No other file should need to change. A test should pin down, for each page type, the tab name, the view type returned for a `MsgItem`, the page name passed to `onEventOnlyForUXIP` and whether the reminder is hidden. Those results should be identical to what the literals produce now, including for a page type outside 2–4.